The real-identity auth screen still reads the user's name, mobile number and verification status from the old `userInfo` object on `AppEnv`. The rest of the app is moving to the shared `user` model. This screen should read from that model too, so that the details it shows and the upload-or-confirm state stay consistent with the other screens.

Today, `RealIdentityAuthActivity` fills the name field from `userInfo.getRealName()` and the phone field from `userInfo.getMobile()`. It then checks `userInfo.getAuthStatus()`. A value of 1 or 3 sets the submit tag to 0 and shows the upload tab. Any other value shows the info tab. The account center and merchant auth screens are switching to `AppEnv.getInstance().user`, so this screen has to follow. Otherwise it reads a different object from them.

The name comes from `user.getName()` and the phone from `user.getPhone()`. I keep the `""+` prefix so a non-string phone value still becomes text. For status I use `user.getState()`, because that is what `AccountCenterActivity` now uses for the real-auth codes. The merchant screen uses `user.getAuthStatus()` instead, which is tempting, but it probably covers merchant auth rather than identity. The check for 1 or 3 stays as it is. A test should pin down that states 1 and 3 show the upload tab with tag 0 and that other states show the info tab.